RemoveCard's CREATOR hands unparcelling to a shared creator keyed by the magic number 23, so its unparcelling is hard to follow and tied to that shared creator. The model should restore itself from its own fields, and code that calls it RemoveCardItem should resolve to it.

Today RemoveCard's companion exposes CREATOR as ParcelableModelCreator(23), imported from app.benefits.model. The bare index says nothing about which fields are read or in what order, and the same pattern is being replaced in sibling models such as CardAbilities, Aeroflot and Vkusomania. I'll give RemoveCard its own anonymous Parcelable.Creator. It reads cardNumber as a string, then the CardType name, turns the name back with CardType.valueOf, and implements newArray with arrayOfNulls. Once that is done, the ParcelableModelCreator import goes away. I also need to add a RemoveCardItem typealias, because other code refers to this model by that name.

The order of reads must match whatever writeToParcel writes, and I still need to check that. A null cardNumber or cardType string fails on the non-null assertions. An unknown enum name makes valueOf throw. A test should write a RemoveCard to a Parcel, reset its position, and read it back through CREATOR. It should assert equality for every CardType, and it should check that newArray returns an array of the requested size.